After switching to a different word list, the second tab (memorized words) always shows a count of zero, even when that list has memorized words. It should show the real number of memorized words for the list now shown, so the tab badges are accurate.

Right now, after a list switch, the first tab gets wordListView.getCount(). That is correct because every switch lands on mode 0, the unmemorized view. The second tab, though, is set to a hard 0. That was probably meant as a reset, but it erases a real count. I can't take it from wordListView, since that view only holds the unmemorized words. I have to ask wordStore directly, with the memorized flag set to true, for whichever list is on screen. I look that list up again from the listSelector tag through WordLists. This covers both paths, including the one where the selection block didn't run, and it reuses the same fallback as setWords: a null list means id 0.

The edge cases are the default list (null → id 0) and a list with no memorized words, which should still show 0. The tag parsing assumes listSelector's tag always holds a numeric index; I think that's true, but it's worth checking. Fetching the full list just to call size() is wasteful. It's acceptable unless a count query already exists. I'll reword the nearby comment to say the counts are set, not reset. A test should switch to a list that has memorized words and check that the second tab's count equals that number.